Several Robolectric test classes still carry imports they no longer use: Looper, JSONArray, HashMap, Map, TimeUnit, Callable, ApiUrls, HttpClient and others. They clutter the headers, trigger unused-import warnings, and make it look as if the tests still talk to the HTTP layer directly. Drop the dead imports without changing test behaviour.

The test class in question imports android.os.Looper, org.json.JSONArray, java.util.HashMap, java.util.Map, java.util.concurrent.TimeUnit, net.ApiUrls and net.HttpClient. Nothing in the body references them any more, probably because the request and response stubbing moved into the statically imported TestSupport helpers. The same leftovers turn up in sibling test classes. Each file needs its own check, though. One keeps TimeUnit and ArrayList while dropping Callable. Another still uses UserSession in one class, but I can remove it where only LocalDataStore and RecordUploader remain in use.

I'd rather check each identifier against the file body than run an automatic "optimize imports" across the module. That tool could reorder the hand-grouped blocks or fold the explicit java.util imports into wildcards. JSONObject, Field, Timer, TimerTask, ClickGuard and BleDevices stay because they are still referenced. No test assertions change, so the check is simply that every affected test class still compiles and its tests pass unchanged.